Our list presenters (join auction, collect video, collect name card, agency product and others) cast `view` and `model` to their contract interfaces on every call. The casts clutter the code and are only checked at runtime. Presenters should call their own view and model types directly, so that a mismatched view or model is caught at compile time.

Today each presenter reaches its contract view and model through explicit casts, for example `((JoinAuctionListContract.IJoinAuctionListView) view).showNoMoreData()`. The shared base presenter probably declares `view` and `model` as general types, so every subclass has to narrow them by hand. Caching a typed local or adding a typed getter in each presenter would still leave one unchecked cast per class. I would rather give the base presenter type parameters for the model and view and have each contract's abstract presenter supply its own interfaces. Then `view` and `model` carry the right types everywhere and the casts disappear. The base presenter, every contract's abstract presenter and all presenters using the casts need a look and an update together.

Behaviour must not move. The `generation != loadGeneration` guard and the null checks on `view` stay as they are. In load-more, a null bean or an empty page still calls `showNoMoreData()` and returns without incrementing `pageIndex`, while a non-empty page increments it and calls `updateContentList`. The first build is the main check. A presenter test should pin down both load-more branches and the `pageIndex` value after each.